The drag handler for the "for you" audio pages is very hard to read. Its state, pager-page and gesture types have unclear short names. The gesture detector is called with positional arguments, a null and a bare integer. It also handles its continuation and suspension marker by hand. I want it written against the ordinary Compose gesture and state types, with named callbacks. The drag behaviour must stay the same, and the code should be something we can reason about and maintain.

Right now DragGestureHandler implements PointerInputEventHandler with a hand-written invoke that takes the scope and a continuation. It calls G.E_2.e with the scope, a null, a DragThresholdAction, a DragOffsetUpdater, the continuation and the constant 5. It then returns the result if it is COROUTINE_SUSPENDED and Unit otherwise. The fields use unclear types: p0_2 for the offset, q0_2 for the page, and Ce.a_2 for the page entries. None of this says what it does. The 5 is probably a default-argument mask, and the null probably stands for the start callback left at its default.

I'll turn the class into a plain suspend (PointerInputScope) -> Unit. The fields become MutableFloatState, MutableIntState and EnumEntries<RootAudioNode.Page>. The body becomes a single scope.detectDragGestures call that names onDragEnd for the threshold action and onDrag for the offset updater. Start and cancel stay at their defaults, and a short comment says so. With a real suspend function the manual continuation and the suspension-marker check are simply gone. Keeping the two helper classes, rather than inlining lambdas, preserves the note that both share offsetState.

Some things still need a look. DragThresholdAction has to fit onDragEnd's () -> Unit, and DragOffsetUpdater has to fit onDrag's (PointerInputChange, Offset) -> Unit. Whoever builds this handler and passes it to pointerInput must accept the new function type and the new state types. The sibling AudioNodeSelectCoroutine is moving to MutableIntState in the same way. A test should pin down two things: dragging accumulates into offsetState, and releasing past dragThreshold changes pageState while a short drag does not.